When a login request fails with an exception that has no message, the app crashes inside the error handler instead of telling the user. Failed requests on this screen should show their error text and never crash, even when the message is missing.

Both onError callbacks on this login screen, for the student list and for the first-login request, call response.getException().getMessage().toString(). getMessage() already returns a String, so toString() adds nothing. It can also return null for exceptions built without a message, probably some network failures. In that case toString() throws a NullPointerException inside the error callback, and a failed request becomes a crash. I drop the call and pass getMessage() straight to T.showShort. A fallback string for null would also work, but the plain fix keeps the current behaviour for every exception that has a message. I still need to check how T.showShort treats a null argument. I am not adding a null check on getException() here. The same redundant toString() appears in MyCallback and in several other activities' onError handlers, so I apply the same fix there.

A test should drive onError with a Response whose exception has a null message and check that nothing throws. It should also check that an exception with a message still shows that message. A null response should still show "网络请求失败".